MonthlyFragmentTest is flaky. Network answers still in flight when one test ends can reach the next test just as it starts and skew what it sees. Each test should begin clean, with no leftover responses from the previous test, so that results are reliable.

Today the @After method stopServer only clears the ServerSetting.PROPERTY system property and stops the mock server. The app probably shares a single request queue, obtained through DmmRequestHolder.newRequestQueue with the application context, and that queue outlives any one test. So a request a fragment sends near the end of a test can still be pending after teardown. Its callback can then fire while the next test is starting, after that test has pointed ServerSetting.PROPERTY at a fresh server. The leftover response lands in the wrong test.

My fix is to cancel every request on that shared queue first in teardown, using a filter that matches all requests. Then I clear the property and stop the server. Doing it before server.stop() means nothing is waiting on a server that is gone. Whether newRequestQueue really hands back the existing shared queue, and not a new one, is worth checking. I'll add a short comment on why teardown does this. A good check is to run the test class many times in a row and confirm it stays stable.